The QQ-group prompt in MineHomeFragment builds its dialog through a class and methods with unclear names (android.support.v7.a.c_2.a_2, a, b). Nobody can tell which call sets the title, the message or a button. It should read as the standard support-library alert dialog and behave exactly as it does now.

After the group number "123456789" is copied to the clipboard, the click handler chains calls on an unclearly named builder. a and b each carry several meanings that depend only on their arguments. From the similar dialog calls in VideoDetailActivity I read a("温馨提示") as the title, b(text) as the message, b("取消", null) as the negative button, a("加入", listener) as the positive button and the bare b() as create. Since other screens are moving to android.support.v7.app.AlertDialog.Builder, I will use setTitle, setMessage, setNegativeButton, setPositiveButton and create here as well.

The risk is mixing up those overloads. A swapped button or a lost message would still compile. I keep every string, the null negative listener, and the startQQ(getContext(), 3, "123456789") call unchanged. That way the copied number and the launched number still match, as the comment requires.

A test should open the prompt and check the title, the message and both button labels. It should check that 加入 calls startQQ with that same number and that 取消 just dismisses the dialog.